The document editor's header fields have no end-to-end test coverage today. Those fields are the client, the invoice date, the due date, the display ID and the notes or custom message. A regression in any of these dialogs could silently stop writing to the invoice record, or stop queueing the follow-up server jobs, without anything failing. I want a Robolectric test on the editor that drives each header edit the way a user would, through the real dialogs and screens. It should confirm the database ends up with the right values and the editor shows them.

The editor test class already has helpers for creating a document from a menu id, reading the single child under a path, reading a reference, counting queued jobs by type, idling the looper, and grabbing the next started activity or the visible text through `Screens`. None of the current tests exercise the header area of an invoice. There the user taps key/value rows for client, invoice date, ID and notes, and opens the due-date picker from the options menu. That header is where most user edits happen, so I want one scenario that walks through all of it.

The dialogs are the tricky part. Most header rows open DialogFragments on the editor fragment's child fragment manager. The fragment sits in `R.id.single_fragment_container`, so I need a small helper to reach that manager, plus one that finds a DialogFragment by its class name as tag and returns its Dialog. The due-date picker is different. It is launched from the activity menu and lives on the activity's support fragment manager under the tag "due_date_epoch". The invoice date picker uses "creation_date_epoch" on the child manager. A `pickDate` helper that updates the DatePickerDialog and clicks the positive button covers both cases. A `menu` helper wraps `shadowOf(activity).clickMenuItem` and asserts the click was handled.

The editor probably refuses to render or edit until the server has written totals. So before interacting, I write `amount_paid` and `balance_due` onto the invoice node as if the calculation job had run.

For the client I go through the full path. I create "Bob Builder" from the select-client dialog's create-new button and check that `client_firebase_key` points at the new client. Then I push a second client, "Zed Zinc", directly into the database, reopen the selector, populate the ListView and click position 1. Then I check that the key switched and that `old_client_firebase_key` keeps Bob. Position 1 assumes alphabetical ordering puts Zed second, which is worth keeping in mind if sorting changes.

For the invoice date, the stored epoch has to be read back in the company's timezone, taken from the cached company's currency configuration. Otherwise the day of month can shift near midnight. I assert the day is 5 and that four DOCUMENT_CALCULATION jobs exist by that point. For the due date I set one, then reopen and press the neutral button. The field should be gone and the `due_date_removed` toast shown. For the ID I type " INV-7 " with spaces to pin down trimming. For notes, the full-screen message activity's done menu item should save `custom_message`, and by then four DOCUMENT_GENERATION jobs should be queued.

Finally, the editor's visible text should contain the new client name, the ID and the message. Putting that in the assertion message makes failures readable. This is test-only work. No production code needs to change, only new imports for the dialogs, shadows and collections.